On the checklist item screen, three things go wrong. Logging out from the menu leaves the stored login date in place. The progress spinner keeps spinning after the checklist outcomes arrive. The save button stays disabled after a save attempt fails for lack of network, so the user cannot try again.

Right now MenuLogOut in ChecklistItemActivity only starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The saved login date stays in settings, so the next launch probably still treats the user as logged in. The other screens' MenuLogOut methods are getting the same fix, so I clear the date with settings.putLoginDate("") before starting the intent, matching what the expired-login path does.

ReceiveChecklistOutcomes never hides progress, so the spinner stays visible on success and on failure alike. I hide it first thing, before the status "1000" check, so both outcomes are covered. In the no-network branch of the save path, progress is already hidden, but saveButton is left disabled. Probably it was disabled before the network check, so I re-enable it next to the toast. ChangeStatusActivity gets the same treatment with btnUpdate.

Tests should cover three cases:
- After a menu logout, the login screen is shown again on the next start.
- The spinner is hidden after outcomes arrive with a non-1000 status.
- The save button can be tapped again after a no-network attempt.